The view-binding delegate still calls the controller through opaque single-letter members (P(), k(), the e_2.f_2 callback and its l method). That makes it hard to read, and it is out of step with the named lifecycle API the surrounding screens are moving to. The delegate should keep the same behaviour: create the binding lazily from the controller's view, and drop it when the view is destroyed. It should express this through Conductor's Controller vocabulary.

Today the lazy binding reads controller.P() and feeds the result to viewBinder. The init block registers an e_2.f_2 listener whose l(controller) callback nulls the cached binding. isControllerAttached checks P() != null. The comment already says l is what clears the binding, so I take P() to be the controller's view, k to be addLifecycleListener, and l to be postDestroyView. That reading is probable rather than certain, and I want to check it against the controller type before relying on it.

I am swapping those calls for view, addLifecycleListener with a Controller.LifecycleListener, and postDestroyView, and adding the Conductor Controller import. I am not rewriting the delegate's shape. I leave the listenerAdded guard alone, and I still need to check whether it is ever set to true. I need to confirm that the controller type ViewBindingProperty holds actually exposes these members. A new Controller typealias to Fragment exists in another package, so the imports have to resolve to Conductor's class. A test should pin down three things: the binding is created once the view exists, a call made before the view exists returns null, and the cached binding is cleared after the view is destroyed.